The log upload endpoints, both the OSS policy request and the STS callback, are still called over plain HTTP while other traffic probably goes over HTTPS. Both calls should use an encrypted connection, so the appId and the upload credentials are not sent in cleartext.

LogService declares two Retrofit calls with absolute URLs. getOssParams posts an OssReq to the oss/policy path, and logStsCallback posts to the oss/callback path. Both have the appId filled in through @Path, and both are hard-coded with an http scheme. Because these are absolute URLs, the Retrofit base URL is ignored, so changing the base URL would not affect them. The scheme has to be changed in the annotation strings themselves. The simplest fix is to switch each to https and keep the host, the path and the appId placeholder exactly as they are.

I could make these relative and rely on a configured base URL. But the interface comment states that, unlike StreamService, these are meant to be absolute, so I keep that design. I still need to check a few things. Any network security config or cleartext allowance that existed only for this host may no longer be needed. The server must actually serve TLS at these paths. Any other related changes should point at the same scheme. A test should pin down that the request URL built for a given appId starts with https and keeps the appId in the path.